The class that `Project.importBasin` and `Project.getBasinProxy` hand back has a name, `Basin2`, that says nothing about what it is. It is really a proxy over a basin model that callers acquire and release. The type needs a name that describes its role, so that tests and code that use it read clearly. Every use has to follow the new name.

The subbasin albedo test imports a basin file through `project.importBasin` and keeps the result in a local of type `Basin2`, imported from `hms.model.basin`. Other tests use the same object the way a proxy is used. They call `acquire()` to get a `BasinModel` and `release()` afterwards, and `Project` exposes it through a method already named `getBasinProxy`. The name `Basin2` hides all of this and suggests a second version of a basin. The class is probably being renamed to `BasinProxy` in the model package. Once it is, every caller has to change both its import and its declared type. I could use `var` instead to avoid the type name, but that only works for local variables and would not match the explicit style these tests use.

This file only needs the import swapped and the local's type changed. The test body stays the same: it still imports the basin, creates the met model, and sets Penman-Monteith evapotranspiration. The other test classes need the same edit. I still need to search the main sources for `Basin2` and fix every reference there. No new test is needed. The existing tests compiling and passing after the rename is the check.